Account rule details can only name a single applicable document type and a single specific account today. In practice one rule line often has to cover several document types or a handful of accounts, so users must duplicate the detail line for each value. They want to enter several values in one field, joined with "+", and have the rule apply to any of them. An empty value should still mean "any account". Matching must be exact per value, so one account code must not match another code that merely contains it. The integration tests should configure rules this way.

In the credit account flow service, the query that picks rule details for a source document compares `optDocType` to `sourceDocType` with plain equality. It accepts `specificAccount` when it is null, empty, or equal to the credit account code. So a detail whose `specificAccount` holds "A+B" never matches account A. My plan is to keep each field a single string and treat "+" as a separator. I wrap the stored value in "+" on both sides and check that it contains "+" + code + "+". The obvious alternative is a plain `contains(code)` or a `like`. That would wrongly match a code such as JBRS1 inside JBRS12, and the delimiters on both ends prevent it. A single stored value still matches, because "+X+" contains "+X+". The null-or-empty branch stays as it is, so an unset specific account still applies to every account. The ordering by `priorityNo` is unchanged.

The tests use a shared `accountRule` helper to set up store account rules. I want it to take the account code or codes as a second argument so every test names its store accounts explicitly. That touches each caller: the charge-order tests, the dealer flow tests (which join two accounts with "+"), the UnionPay tests, and this credit account test. The store-side rule matching probably needs the same "+"-separated handling. I still need to check the store account flow service and the helper itself to confirm.

In this credit test, `repaymentRules` creates an ATO store rule and a credit rule detail. It currently runs before any accounts exist, so it cannot know their codes. I change it to accept the store codes and the credit codes, and I move each call to after the accounts are created with `creditWithStore`. The credit rule detail insert then also sets `specific_account` to the "+"-joined credit codes. In `storeAccountsPayBackWhatTheirCreditAccountsUsed`, that means all three pairs, including the not-selected one. The repayment conditions in the setting, not the rule, should be what excludes that account. In `noRepaymentWhenTheSettingSaysNo`, it is just the single pair.

The tests should show that a detail listing three credit accounts still lets each of them be charged and repaid. Only the setting's conditions should decide which accounts repay. A single-value detail must keep behaving as before. A follow-up check with codes where one is a prefix of another would lock in the delimiter behaviour. Multi-value `optDocType` is not exercised by these tests yet, so a case with a doc type like "1+2" would be a useful extra.